The order-list fragment calls its JSON and logging libraries through short, unclear names such as `com.a.a.f` with a method `a`, and `com.socks.a.a_2.b`. These are not the documented public APIs of Gson and KLog. As a result the code is hard to read, and it is tied to those odd class names rather than the published library classes. The fragment should call Gson and KLog by their normal public names and keep its current behaviour: the same page-info JSON, the same delete-order payload, and the same position logging on click.

In this fragment, JSON comes from an instance of class `f` imported from `com.a.a`, and its method `a` turns objects into strings. It is used in two places. The first is when the order list is loaded beyond the first branch: a `PageInfoModel` with `pageIndex` is serialized into `pageJson` before `MeDao.getOrderList`. The second is when deleting: `selectedOrderIds` is serialized in one go for `MeDao.deleteOrder`. `onItemClick` logs the position through `com.socks.a.a_2.b`. These names tell a reader nothing, and they do not line up with the real library classes, so the file depends on something unusual.

I'll import `com.google.gson.Gson` and use `toJson` in both places, and import `com.socks.library.KLog` and call `KLog.d(position)`. Swapping in a different serializer or `android.util.Log` is tempting, but the other screens that build the same page-info JSON are moving to Gson and KLog as well. Staying with those two keeps the wire format and logging consistent across the project. The `jsonConverter` local can keep its name. Only its type and the method call change.

I need the request bodies to stay byte-for-byte what the server already accepts. For `PageInfoModel`, that means the same field names, which depend on how that model's fields are declared and still need a look. `selectedOrderIds` should serialize as a plain JSON array. `KLog.d` receives an int, which probably gets boxed into its Object overload. The Gson and KLog dependencies must resolve in the build. A test should pin down the JSON for a page index and for a list of ids.